The CustomToolbar constructor holds its TypedArray in a local variable named with an "m" prefix. In this codebase that prefix marks member fields, so a reader can take a short-lived local for instance state. They might then wonder whether the array is kept after `recycle()`. The local should follow the ordinary naming for locals so that its scope is clear at a glance. This is a readability cleanup only: every attribute the toolbar reads from XML must keep resolving to the same value and default as now, and the array must still be recycled.

The constructor of CustomToolbar calls `context.obtainStyledAttributes(attrs, R.styleable.CustomToolbar)` and keeps the result in a final local called `mTypedArray`. From it the constructor reads the title, left and right text, three text colours that default to `DEFAULT_TEXT_COLOR`, two resource ids that default to 0, and two paddings read as dimensions that default to 0. It then recycles the array. The comment just above says this step only stores attributes, because no child views exist yet. The logic is fine. The trouble is the name: the `m` prefix is the Hungarian marker for a field, and here it sits on a variable that exists only inside this constructor.

I plan to rename the local to `typedArray` and touch nothing else. Every `getString`, `getColor`, `getResourceId` and `getDimension` call keeps its styleable index and default, and `recycle()` stays as the last use. Another option would be to promote the array to a real field so the prefix becomes accurate. That would be wrong: a recycled TypedArray must not be kept or reused, and holding it in a field invites exactly that. A narrowly scoped local with a plain name is the honest shape.

Since it is a local, nothing outside the constructor can refer to it, so within this file the rename is self-contained. I still want to check whether other files use the same `mTypedArray` pattern for locals in their own constructors, and whether they should get the same treatment for consistency. I must also make sure no field already named `typedArray` would be shadowed, since that could confuse a reader.

No behaviour changes, so there is nothing new for a test to find. The existing expectation still holds: inflating the toolbar from XML with each `ct` attribute set produces the same title, texts, colours, resources and paddings. With the attributes left out, the colours fall back to `DEFAULT_TEXT_COLOR` and the numeric values fall back to 0. A build plus any existing inflation test is enough to confirm the rename.